The drafts screen no longer fits the reworked list and message-store APIs. The message list's action-listener registration now expects a different listener type than the one the screen passes, and the store handed out by `MessageStoreManager.borrowStore` is no longer typed as the class the screen declares. The screen should go on working as before with the updated APIs. Listing, saving, opening and deleting drafts, including the confirm-delete path, must keep working, and the screen must still hear actions from its message list, because drafts are the only way to keep an unfinished outgoing message.

Today `DraftsScreen` registers itself on `messageList` with a cast to `ItemActionListener`. Every method that touches persisted drafts declares a local `MailStore` and fills it from `MessageStoreManager.borrowStore(this.folder)`. Those methods are `saveDraft`, `remove`, `removeMessage`, `refresh`, `getDrafts`, `openSelected`, and the two delete branches in the command handling. The screen then calls `removeMessage2`, `removeMessageObject`, `getMessages` or `getMessage2` on that local.

`Component.addActionListener` now takes a `MembershipListener` instead of an `ItemActionListener`, so the current cast no longer matches the parameter type. `DropDownChoice` already registers its option-list listener through the same method, and that listener implements `MembershipListener`. The store side has moved the same way: the borrowed store is typed as `MessageStore`, so a `MailStore` local no longer lines up with what the screen works against. The change is one of types, not of logic.

For the listener, one option is a small adapter object that forwards list events to the screen. That would mean another class and an indirection just to reach private screen state. `MessageViewer` solves the same problem by implementing `MembershipListener` directly, so I do the same. I add it to the `implements` clause and change the cast in the constructor to `(MembershipListener) this`.

I keep `ItemActionListener` in the clause. The screen probably still relies on it elsewhere, and `messageList.getOwner().addListener(this)` may depend on one of the other interfaces, so I need to check which one. The screen must also supply the methods `MembershipListener` declares. `ModelListener` shows `itemAdded(InputEvent)` and `itemRemoved(InputEvent)`, so I have to confirm the screen provides these with the behaviour its old action callback had. Otherwise list events will quietly stop reaching it.

For the store, I change each `MailStore` local to `MessageStore` and leave the surrounding code alone. That includes the null initialisation, the borrow, the calls into the store, and whatever returns the store afterwards. I need to confirm that `MessageStore` exposes the same methods the screen calls, with the same meaning. The drafts logic itself stays as it is. `saveDraft` still sets status 7 and the current date only when `getUid()` is at most -1. The confirm-delete branch still reads the selection before touching the store or the list, and it runs only after `deleteSelected` has built `confirmDialog`, so `hide()` has a dialog to act on. `refresh` still does nothing visible on failure, so the commands keep their old state.

Other places that register on a component or declare `MailStore` locals probably need the same two edits. Those are worth a search, together with anything still calling the old focus and border method names that `Component` no longer calls. Tests should cover the following:
- `refresh` fills the list from the store.
- `getDrafts` returns the stored messages.
- Saving a message with uid -1 stores it as a draft with status 7 and a fresh date.
- `remove` and `removeMessage` delete from the store.
- Opening the selected draft yields an `OutgoingMessage`.
- An action fired on the message list still reaches the screen through the new listener interface.